In long-running worlds, the lantern soul stream effects and other tick-timed visuals start to stutter, jump or freeze within a tick. The game time plus partial tick should stay smooth and precise no matter how large the world's game time becomes.

In this renderer, `seconds` is computed as `m_46467_() + partialTick - packet.startedAt()`, and the activation exchange gets `m_46467_() + partialTick`. `m_46467_()` is a long and `partialTick` is a float, so Java evaluates the sum in float. Once the world's game time grows large, a float can no longer tell apart fractions of a tick, or even neighbouring ticks. The partial tick then rounds away, and the recall, activation and capture timing moves in coarse steps. Storing the result in a double afterward does not help, because the precision is already gone. The same expression is used in many other renderers: anchors, the ghost renderer, the flame, starfall, rift effects, HUD and more. All of them need the same correction.

I could subtract `startedAt` from the game time first, but that only helps where a start stamp exists. Casting `partialTick` to double before the addition is a uniform fix that works for every call site and changes the results only by float rounding for small game times. The remaining files probably need a check for the same long-plus-float pattern. A test should set a very large game time and check that `seconds` changes steadily as `partialTick` goes from 0 to 1.